The trips screen tests are thin in two places. The erase test checks the list right after confirming the dialog, before main-thread work has run. The share test checks the image and the file, but not whether the shared text carries the trip's distance in the user's speed units. Both should be tightened.

In TracksActivityTest, the erase test clicks the row's erase button and confirms the AlertDialog. It then asserts right away that one trip is left and that it is the early one. Deleting a trip probably goes through a repository that posts its result back to the main looper. If so, the adapter may not be updated when the assertion runs, and the test depends on timing. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the confirm click lets posted work finish first. The new MainActivityTest and SettingsActivityTest also idle the main looper after their actions. Waiting with a fixed delay would be weaker than idling.

The share test inspects the chooser's EXTRA_INTENT and checks the FileProvider authority and the cached map.jpg. It says nothing about EXTRA_TEXT. I'll assert that the text contains AppSettings.getInstance().getSpeedUnits().format(1500f). Building the expected string from the current unit setting, instead of hard-coding it, keeps the test correct whichever units are active. The 1500f value probably matches the distance of the test trip being shared. That is worth confirming in the test's setup.